UPISDKRequest's toString prints cardDigits and expiryDate exactly as held. PIN fields such as otp, mpin and atmPin are already masked there. Card digits and card expiry are just as sensitive, and they end up in logs and debug output whenever a request is stringified. Both should be masked the same way as the PIN fields, and the Javadoc should list the full set of masked fields.

Today toString passes otp, mpin, atmPin, oldMPin, newMPin, aadhaarNo, mandateCred, aadhaarCred and aadhaarNum through mask. It concatenates every other field raw, and cardDigits and expiryDate are among them. cardDigits sits next to atmPin and close to the other masked fields, so this is an omission, not a deliberate choice. The fix is to wrap both in the existing mask helper. Writing a separate partial mask, for example one that shows the last digits, would add a second convention for sensitive data. Reusing mask keeps the output uniform, and since I have not checked what mask does with length, I shouldn't assume it reveals anything. The Javadoc enumerates exactly which fields are masked, so I update that list to include cardDigits and expiryDate in declaration order. The mpin and otp example stays as it is.

mask's handling of null is probably what the example describes: otp unset prints as otp='null'. A null cardDigits or expiryDate should therefore behave the same way. A test should check that setting cardDigits and expiryDate to real-looking values leaves those raw values out of toString. It should also check that each field's label is still present, that null values still render as 'null', and that unrelated fields like mcc still print unmasked.